The glance widget layouts and modules read their size and scaling helper through composition locals that are imported from several different packages (`display`, `sizing`, `sizehelper`), and the size bucket comes from yet another local. This is inconsistent and fragile. Every widget composable, including the extra-info text and dust rows, should get its scale helper and size bucket from one shared `app.display` source. Font sizing, padding and easy-mode behaviour must stay the same.

Right now `SimpleText` and `DustInfo` pull the helper from `LocalAppWidgetSizeHelper.current`, and `SimpleText` checks `LocalSizeBucket.current.value == 16` to decide between font level 18 and 16 in easy mode. Both come from the `display` package. Sibling files resolve the same kind of helper through `LocalSizeHelper` or through the `sizing` and `sizehelper` packages. So which helper a composable gets depends on which import it happens to have. I'm moving every call site to the `app.display` holders: `ScaleConfig.fontFamily.current` for the helper, and `FontFamilyHolder.defaultFontFamily.current` where the bucket or size was read. The names don't clearly say what they hold, but they are the shared entry points, and the rest of the code calls `fontSizeForLevel` and `paddingForLevel` on the result exactly as before.

I drop the `display.*` imports in this file. Several other layouts still carry `sizing.` or `sizehelper.` imports beside the new one, and those need a look so nothing stale is left behind. `WeatherForecastModel` passes the default holder as `size` instead of `LocalSize.current`, so I need to confirm the types line up there. The holders must still be provided by an ancestor before composition, as the comment in `ClockLarge` notes. A test should pin down that easy mode yields level 18 only when the bucket value is 16, and level 16 in every other case.